The postal code field gets its error icon and placeholder from an unclear holder object with numbered entries. That makes it hard to read or change what the field shows. Its trailing error icon and its placeholder should come clearly from the component's own defaults, and look and behave the same.

Right now `PostalCodeValidator` picks its trailing icon with a `when`. If `showError` is set, it uses `ComposableSingletonsPostalCodeValidatorKt.lambda_3`. If a location is set, it builds an inline lambda around `PostalCodeValidatorDefaults.CodeValid(location)`. Otherwise there is no icon. The placeholder is `lambda_4` from that same holder. Those numbered names say nothing about what they draw, and it is unclear what keeps them in step with the defaults. I'll write both as plain composable lambdas that call entries on `PostalCodeValidatorDefaults`: one for the error icon and one for the placeholder. That matches how the location case already works. If those entries don't exist on the defaults object yet, they have to be added there. The holder object probably has other users, and that still needs a look before it can go.

The order in the `when` stays the same: an error wins over a location, and neither means no icon. The comment about building the location case inline because it captures state now reads a little off, since the error lambda is inline too. I should reword it. Tests should pin three things. With both an error and a location set, only the error icon shows. With only a location, the valid icon shows. With empty input, the placeholder still shows.